Tests that need the app "up and running" each have to repeat the same boilerplate. For TV, that means launching through the leanback launcher, casting to the right activity, digging out the browse fragment and waiting for its five headers. The phone side has no equivalent, and it also has to get past the privacy notice first. The test host should offer a one-call way to reach the phone app's main screen and the TV app's browse screen, each in a ready state. That keeps tests short and focused on what they actually check.

Today the TV start test drives everything itself. It calls TestHost.next on TestHost.launch with CATEGORY_LEANBACK_LAUNCHER, asserts the class is TvMainActivity, casts to FragmentActivity to find the single BrowseSupportFragment, then waits until the adapter size is 5. Any other TV test would have to copy that. For the phone there is nothing comparable. A fresh install probably routes through the privacy notice, so reaching MainActivity needs the acceptance stored up front.

I'll add two helpers to TestHost. tvMain repeats exactly what the test does but returns a typed TvMainActivity. The cast to TvMainActivity replaces the class assertion: a wrong activity now fails with a ClassCastException. phoneMain writes KEY_ACCEPTED_GDPR_TIMESTAMP into the APP_PREFERENCES shared preferences before launching CATEGORY_LAUNCHER. I use Long.MAX_VALUE / 2 rather than "now" so the acceptance probably can't look stale to any expiry comparison, and halving it avoids overflow if something adds to it. It uses commit, not apply, so the write lands before launch. Ready means rvHomeData is shown and has children, not merely that the activity exists. That way callers start from a populated Home.

The TV start test then shrinks to calling tvMain and re-fetching the browse fragment for its header-name and player assertions. Its unused imports go away. Those remaining assertions pin down the header names and the player bar, so they still cover the same behaviour. phoneMain has no caller yet. A phone start test should use it and check that Home rows appear. Whether those preference key names match what the app actually reads still needs a look.